The OTA screens and parsers still log through the old `logutil.Logger`, while other code such as the protocol layer already uses the `logging` package. That leaves two logging entry points, and output from the Wi-Fi and FeiYan OTA flows may not go where the rest of the app's logs go. All OTA logging should go through `logging.Logger`, with the same tags, levels and messages as today, so there is one logging facility to maintain and nothing still depends on the old package.

In WifiOtaInfoVM, every log call uses the fully qualified name `logutil.Logger`. These include the info calls in the WFOTA fetch `onSuccess` and in `receiveData`, the debug calls around the devmanager start-update response, and the info call in `setTask`. None of them depend on an import, so no import line points at the old package. Every call site has to be rewritten by hand. The same pattern appears in WifiOtaStatusParser, OtaStatusParser and FyOtaInfoVM. ProtocolApi already imports `logging.EcoFileLog` and `logging.ErrorLogger`, so `logging` is the package to keep.

I'll keep the fully qualified form and only change the package prefix. I won't switch to an imported `Logger`. The fully qualified style was probably chosen to avoid a clash with another `Logger` type in scope, and I don't want to add that risk in a mechanical rename. This assumes `logging.Logger` offers `info`, `debug` and `error` with the same (tag, message) signatures. I still need to confirm that before touching the callers. Tags such as "=======>" and the empty string, and the message text, stay exactly as they are.

The same sweep moves ProtocolApi's callbacks from `callbacks.DataCallback` to `ResultCallback`. Callers of `getWfOta`, `getBattery` and the other getters must pass the new type. `parseAndDeliver` still reads `getGenericInterfaces()[0]`, so implementations need to implement `ResultCallback<X>` directly. The check that matters is that the project builds and that a search finds no remaining `logutil.` references in the OTA code or elsewhere. A quick test would call `OtaStatusParser.parseUpgradeInfo` with a non-null JSONObject and confirm it still returns a parsed OTA without error.